Every test class that needs the main menu repeats the same steps: wait for the menu images to load, make the menu current, wait until it shows, then pick an item. The copies have drifted. StartTest folds the load check into the "shown" wait, ScoresTest waits for loading once up front, and some places skip a step. The tests should reach the menu in one consistent, reliable way, so that tests are less flaky and new ones are easier to write.

In GameTest, newGameFromMenu awaits game.menu.ready, calls Display.getDisplay(game).setCurrent(game.menu), awaits Emu.current() == game.menu, then sets game.menu.selected = 0. StartTest and ScoresTest do the same dance, each a little differently. ScoresTest's name-form test even sets selected before making the menu current and re-shows the menu at the bottom of each loop pass. I will move the whole sequence into one Emu helper that takes the item index: await ready, set current, await current, set selected. Each caller becomes a single call, and the Display imports drop out of the three test files. Setting selected after the menu is current keeps the order the same everywhere. In the ScoresTest loop I call it at the top of each pass, which replaces the trailing re-show. The separate ready wait in ScoresTest's @Before also goes away, because openTable now waits through the helper.

While in GameTest, I also tidy the counting. One test tallies colours 2 and 6 with its own nested loop, which duplicates balls(). A count(color) helper handles both cases, and balls() becomes 81 minus count(0). That relies on the board being 9 by 9, which the existing loops already assume. The tests' expectations stay unchanged (two of colour 2, one of colour 6, 78 free), so they still pin down the same behaviour.